When I tap the like ("赞") button on the end page, the icon and count change at once. But if the request to the server fails, they stay changed, so the screen and the server disagree. The like state, icon and count should go back to how they were when the request fails.

The click listener probably updates ui.subject, endZanIcon and endZanText optimistically before starting the AsyncTask. The background step returns the RequestInfo, or null on an exception. Nothing handles that result, so a failed request leaves the toggled state in place. I'll add an onPostExecute that checks Util.codeIsSucc(result); I expect it returns false for null, but I need to check that helper. On failure it flips subject_is_zan back, restores the count with the opposite delta, and resets the icon (end_zan1 or end_zan2) and the text, which falls back to "赞" when the count is not positive.

Before rolling back, I guard against a null ui.subject. I also require that getSubject_is_zan() still equals the optimistic value (zan ? 1 : 0). Otherwise a later tap that already changed the state would be undone by a stale response. Reverting on the UI thread this way is simpler than holding off the UI update until the server answers, and it keeps taps feeling instant. I need to import Util. Tests should cover a failed or null result reverting both like and unlike, success leaving the state unchanged, and a stale failure being ignored.